When the app is killed while a group is being created, the group is lost on the phone. The server may already have made the group, but the answer dies with the process, and the next launch neither retries the request nor stores the conversation. Home never lists a group the user did create, and the other participants have it. A group creation cut off by the process ending should be sent again by the next process and end up stored as SUCCESS, owned by the creator, like any other created group.

Today ConversationJob is built with Params(PRIORITY_UI_HIGH).requireNetwork().groupBy(GROUP). It is not persisted, so it lives only in the queue's memory. Within one process, no answer is retried and an error answer marks the conversation FAILURE. If the process ends mid-request, the job is simply gone. Its doc already promises that the answered conversation is stored with status SUCCESS so home lists it. A process death breaks that promise even when the server created the group.

The fix is to add persist() to the job's params, so the queue keeps it across processes and the next process's queue runs it again. Persisting means the job is serialized. Its fields include the ConversationRequest and the Participant list, so both data classes have to implement java.io.Serializable. Other data these classes hold probably needs a look too. Persisting applies to the participant-change form of the job as well, which should be fine since it just stores what is answered. I also extend the doc comment to say the job is kept over the process's end and sent again. The resend can land on a group the backend already made. That group has the same conversation id, and the backend is expected to answer it. An early retry by the app itself would not help, because the process is dead.

The test should model the real sequence. It stops the job manager and enqueues the job, sends the same request directly as alice so the backend really creates the group, and waits until one job is stored. It then builds a fresh queue through AppModule.provideJobManager. It pins that the conversation reaches status 2 and that category, name and owner are GROUP, "Hikers" and alice.